BestSizesAndMaxFpsForConfigs still relies on its own one-off helpers for the null-safe list comparison, the hash mixing and the tail of toString. Meanwhile the neighbouring data classes are moving to the standard Kotlin runtime equality check and the shared hashing helpers. This class should follow the same conventions, so the codebase has one way to do these things. Its equals, hashCode and toString must behave exactly as before, including when the stream-use-case list is null on either side.

Today equals compares bestSizes with a plain equals call, because that list must not be null. It compares the nullable bestSizesForStreamUseCase through ConditionUtils.areEqual, then checks the three fps ints with ==. hashCode starts from bestSizes.hashCode() times 31 and folds in the stream list, using 0 when it is null. It then mixes in maxFpsForBestSizes and maxFpsForStreamUseCase through DataClassHelpers.mixHash with a multiplier of 31, and finally adds Integer.hashCode(maxFpsForAllSizes). toString builds the field list in a StringBuilder and hands it to DataClassHelpers.appendAndClose. The problem is not a wrong result. The other classes (MqttSensor, WriteBackLedger, OptionsConfig) now use Intrinsics.areEqual and HashUtils, so this class is the odd one out with helpers nobody else shares.

I will switch the nullable comparison to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I will route the hash mixing through HashUtils.combine and the toString tail through HashUtils.appendIntAndClose. I am choosing these over keeping ConditionUtils or DataClassHelpers because the sibling classes are dropping them, and leaving one caller behind would keep those helpers alive for no reason. The order of fields and the surrounding arithmetic stay as they are.

The edge cases are in the semantics. Intrinsics.areEqual must treat two null stream lists as equal and a null versus a non-null list as unequal, as the old helper did. I still need to confirm that HashUtils.combine takes its arguments in the same order as mixHash and gives the same value. I also need to check that appendIntAndClose appends the final maxFpsForAllSizes int followed by the closing parenthesis. Tests should cover equals with both lists null, with one null and with both equal. They should check that equal instances give equal hashCodes, and that the exact toString output is unchanged.